The click-listener lambdas in the invoices screen use auto-generated parameter names such as view1 and view12. These are confusing next to the fragment's own view variable and suggest a relationship that does not exist. The listener parameters should get a clear, consistent name, and behavior should stay exactly the same.

In onCreateView, the invoices fragment attaches three click listeners. One is on btn_request_payment and one is on imv_back, and both navigate through FragmentUtils.replaceFragment. The third is on btn_filter; it plays the click animation and cycles filterValue 1 → 2 → 3 → 1. None of these lambdas uses its parameter. The parameters are named view1 and view12, which read like numbered copies of the outer view variable. That invites a misreading: someone could use view1 thinking it is the fragment root. The request-payment and back listeners also both use view1, which adds to the noise.

I'll rename every listener parameter to v, the usual short name for an unused clicked view. I won't use a name like view, because that would shadow the enclosing view local, which a lambda parameter cannot do. The lambda bodies stay as they are, so navigation targets, the animation and the filter-cycling arithmetic are unchanged. This is purely a naming cleanup, so no new test is needed. The existing behavior of the filter cycle and both navigations should simply still hold, and I'll confirm it still compiles.